The employee upgrade items are referred to everywhere by the bare numbers 101 to 106: the staff screen's drawing and timer updates, its hint switch, the employee contract check, the item definitions, and the statistics screen. Nothing says which number is the cook, the cleaner, the entertainer, or the holiday, finance or traffic manager, and the comments already warn that the numbers have to agree across places. Effect type 101 also looks just like item 101. I want each employee id referred to by a meaningful name with the same values, so that mix-ups are easier to spot and harder to introduce.

Today ManagementStaff draws six employee fields by calling drawEmployee with the literals 101 through 106. It updates their timers with updateEmployeeTimer using the same literals. In onClick it picks a hint string through a switch on upgradeItemId with cases 101 to 106, and any other id keeps the generic staff hint. The comment above the draw calls says these ids must match the ones in updateTimers and in the hint switch. That is exactly the kind of rule a compiler cannot enforce while the values are plain numbers. Which number is which employee can only be worked out by reading the hint resource names: hint_employee_cook for 101, hint_employee_clean for 102, and so on up to hint_employee_transport for 106.

The same numbers appear elsewhere. UpgradeItemProvider sets e to 101 for the cook block, to 102 for the cleaner and to 103 for the entertainer, and it sets 105 for the finance manager block. EmployeeHandler looks up the current level for each of 101 to 106. ManagementStatistics asks for 104 to get the holiday manager bonus and 106 for the traffic manager. In that same method it compares getUpgradeItemEffectType() against 101, which is an effect type and has nothing to do with item 101. Seeing both side by side is the clearest sign that names are needed. So I am introducing a constants holder for the item ids with EMPLOYEE_COOK, EMPLOYEE_CLEANER, EMPLOYEE_ENTERTAINER, EMPLOYEE_HOLIDAYMANAGER, EMPLOYEE_FINANCEMANAGER and EMPLOYEE_TRAFFICMANAGER. I am adding a separate holder for effect types, so that effect type 101 gets its own name, HOLIDAYPOINTS_ONLY.

I am choosing static final int fields with literal initialisers rather than an enum. The switch in onClick needs compile-time constant case labels, and int constants keep that working without any change to the switch's shape. The ids also flow as plain ints through getCurrentUpgradeItemLevel, getUpgradeItem and the level-progress map in the game state, which is probably persisted. An enum would mean reworking those signatures and possibly the stored data. That is a much bigger change than giving numbers names.

The values must stay exactly the same: cook 101, cleaner 102, entertainer 103, holiday manager 104, finance manager 105, traffic manager 106. Otherwise saved progress and the item table would stop lining up. In EmployeeHandler the local variable names do not match the employees their ids stand for; cleaningBot, for example, holds the cook's id. I map each literal to the constant with the same value and do not change which item each lookup fetches. The visible behaviour in ManagementStaff must not change: each field gets the same item, and the default hint still applies to any unknown id.

Beyond this file, every site that uses these literals needs the same replacement and import. That covers EmployeeHandler, the employee blocks in UpgradeItemProvider, and the lookups in ManagementStatistics. The vehicle ids 16001 to 16004 are in the same spirit but are a separate group, and I still need to look at whether they belong in this pass.

A test should pin each constant to its numeric value, so that an accidental renumbering fails loudly. It should also check that getCurrentUpgradeItemLevel, or getUpgradeItem at level 1, returns the expected name resource for each named employee id, for example employee_cook for the cook and employee_entertainer for the entertainer. If the hint selection can be reached, it is worth asserting that each id maps to its hint string and that an unknown id leaves the generic staff hint in place.